Bottom sheets and fragments set their background colour through a scattered set of one-line helpers in different packages that only wrap a platform call. This adds indirection without adding behaviour. Remove the wrappers so each view's background is set directly, with no visual change.

In DetailBottomSheet, initView inflates view_detail_sheet and paints rootView through views.styleBackground with the resolved background_default colour. That extension is defined as a direct call to setBackgroundColor, so it does nothing beyond the platform method. The views package also holds applyTextColor, applyBackgroundColor and applyBackground(drawable), all equally thin. Other screens use look-alike helpers from styling and extensions, so the same operation goes by several names. Keeping one of them, such as styleBackground, would still leave an extra layer and a second name to learn. I'd rather call setBackgroundColor directly and drop the import.

The colour argument is already a resolved int from getColorCompat, so the behaviour stays the same. The same substitution applies in OptionListBottomSheet, RetryBottomSheet, FlightPurchaseDetailBottomSheet and FavoriteFragment, and the wrapper definitions come out of the views file. Before deleting them, any remaining callers across the project still need a search so the build doesn't break. A simple check is that rootView's background is a ColorDrawable with background_default's colour.